On the pre-job training list, the paging state gets out of step. After the user loads more and then reloads from page 1 (returning to the screen, picking a date range, or clearing it), the reload can be treated as a load-more. Also, when a load-more request fails, the page counter keeps advancing and the load-more spinner keeps going. Reloads should always behave as refreshes, and a failed load-more should leave paging where it was and stop its indicator.

Right now `isRefresh` is documented as set true only by onRefresh and false only by onLoadMore, and it is passed to setData with every page. But several other paths reset `mPageNum = 1` and call getList without touching the flag: the resume path that refetches when the screen comes back, the date-range selection callback, and the clear-range callback. If the last user action was a load-more, `isRefresh` is still false, so page 1 is probably appended to the stale rows instead of replacing them. I'll set `isRefresh = true` next to each `mPageNum = 1` reset, rather than deriving it from `mPageNum == 1` inside getList, because the flag is already the established contract for setData and keeping it explicit matches the existing onRefresh/onLoadMore pattern. I'll also update the field's comment.

In the failure callback, the code shows the tip and calls stopRefresh, but never undoes the increment onLoadMore made. That means a retry skips a page, and the load-more indicator stays active. When `!isRefresh`, I'll decrement `mPageNum` and call stopLoadMore. The existing behavior of keeping already-loaded rows and only showing the empty/error view when the adapter is empty stays as it is. A test should load more, then change the date range and check that the list is replaced. It should also fail a load-more and check that the next attempt requests the same page.